The SDKModuleCommon factory classes take their dependencies as OKL.InstanceProvider and import OKL.Preconditions, even though they already implement dagger.internal.Provider. SDKModuleCommon_ProvidesSubscriptionManagerReportFactoryFactory should instead accept the standard dagger.internal.Provider and use dagger.internal.Preconditions, so its constructor and create() match the other factories and accept plain Dagger providers.

Right now SDKModuleCommon_ProvidesSubscriptionManagerReportFactoryFactory keeps its Context dependency in a field typed OKL.InstanceProvider. Its constructor and static create() take that same type. It also imports OKL.Preconditions, but the class itself implements dagger.internal.Provider. I don't see a good reason to mix the two abstractions. Callers that only have a Dagger Provider can't wire this factory. The sibling factories for SubscriptionInspector, TelephonyDisplayInfoMonitor, TelephonyNetworkTypeOverride and TelephonyManagerReportFactory are moving to dagger.internal.Provider in the same pass, so this one should match them.

My plan is to change the field, the constructor parameter and the create() parameter to raw Provider, and to import dagger.internal.Preconditions in place of the OKL one. I'm leaving get() alone. The rest of it isn't under review, so I should still check that it only relies on a get() call and on the Preconditions method it uses, and that the Dagger version has the same signature. The raw type means a wrongly typed provider is only caught when get() casts, as before. Anything that calls create() with an InstanceProvider needs a look, and probably a test that builds the factory from a plain Provider of Context and checks that get() returns a non-null report factory.